The default content server address for the game's remote data source is hardcoded as a literal in the DI factory. It should use the app's shared server base URL setting, so the fallback lives in one place and stays consistent with the rest of the app.

Right now GameRemoteDataSourceFactory ignores its parameters and builds a GameRemoteDataSource from the Android context plus a base address. The address comes from the content.server.url system property, then the CONTENT_SERVER_URL environment variable, then a long literal URL typed inline. That literal duplicates a value the app probably already keeps in its common ext constants. If the server path changes, this copy can easily be missed.

I'll keep the property-then-environment lookup order exactly as it is and only replace the final fallback with APP_ADMOB_SERVER_BASE_URL imported from com.pellaria.pianotiles.common.ext. I'll also update the KDoc so it names that constant as the fallback. I still need to check that the constant exists, holds the intended address, and keeps the trailing slash, because GameRemoteDataSource probably appends relative paths to it. A test should pin down that, with neither override set, the factory passes APP_ADMOB_SERVER_BASE_URL, and that the system property still takes precedence over the environment variable.